The yes/no confirmation prompts in the BMR admin screens, such as exiting the wizard or deleting or unmapping items, call AttentionDialog.showYesNoDialog with bare 0 and 1 as arguments. Nobody can tell what these mean. The calls should say plainly what they ask for, and the prompts must behave exactly as they do now.

In BMRBaseFormattedWizard the exit-wizard confirmation passes 0 and 1 as the last two arguments to AttentionDialog.showYesNoDialog. If the answer is false, it returns without exiting. These are probably the message type and the default option, and they line up with Swing's JOptionPane.ERROR_MESSAGE (0) and JOptionPane.NO_OPTION (1). I'll use those constants and import javax.swing.JOptionPane. The values stay the same, so the icon, the default button and the return handling do not change. I'm not changing which message type these prompts use, even though ERROR_MESSAGE is an odd choice for a question, because that would change what users see.

The same 0, 1 pattern appears in many panels: SRT, boot server, package, discovered configuration and restore-task deletions, as well as the ECDrivers, ECVolumes and ECNetworkInterfaces prompts and EditConfigurationDialog. All of them should get the same treatment so they stay consistent. A check only needs to confirm that each prompt still shows the same icon, still defaults to No and still cancels on No.